When a link of the form xgi-js-spnavi://...?view=... opens the separate web screen, the only check today is that the right screen starts with the right URL. Nobody checks how that screen is laid out. The page should fill most of the room, with the navigation bar (home, back, reload, forward) flush at the bottom directly under the page. All four buttons should be visible and have real size, and the download button should stay hidden. A broken layout here leaves users with no way to navigate, so this should be pinned down.

The link test opens the link and asserts that the next started activity is SeparateWebActivity and that it carries the news URL in KEY_URL. Then it moves on to the case of a link to another host. That check passes even if the screen that opens has a collapsed WebView, a bar floating in the middle, or buttons with zero height. I want the test to build that activity from the captured intent, set it up and make it visible, wait for its jobs with Jobs.awaitStarted, and let AppStart.show run so the page settles. After that I can measure the real views: mainView, layout_bottom and the four buttons.

Real measurements need the native graphics mode, because the legacy mode reports zero-sized layouts. So the class gets @GraphicsMode(NATIVE) next to the existing paused looper mode. This also affects the other test in the class, which probably doesn't care. The host's WebView has no padding or frame, so its measured height is exactly the space it received. That lets me assert that the bar's top equals that height, which means the bar sits directly under the page. The bar's bottom should equal its parent's height, so it sits at the very bottom. Exact pixel values would depend on the screen size, so I check proportions instead: the page must take more than two thirds of the content view's height.

For the buttons (btn_home, btn_left, btn_reload, btn_right), each one should be shown, be a direct child of the bar, and have positive height. The direct-child check catches any nesting that would move them out of the bar. fab_download must be GONE on this page. Afterwards the existing other-host assertions stay as they are. The test needs the imports for View and the app's R class.